The audio player activity sets view visibility with bare integers: 0, 4 and 8. Examples are the blinking elapsed-time label, the play/pause toggle, the fallback after inflating the music-controls stub, and the artist, album, year, shoutcast and description rows in the track-info panel. A reader has to remember what each number means, and the comments restate the numbers to make up for it. I want every visibility call to say plainly whether it means visible, invisible or gone, with no change in behaviour. The same cleanup is underway in the sibling audio activities, so they should all read the same way.

Today this activity calls setVisibility with literal integers throughout. The blink runnable alternates the elapsed-time label between 0 and 4 based on blinkVisible. updatePlayPauseButtons gives the play and pause ImageButtons 8 or 0 according to shouldPause. stopBlinking forces the label back to 0. The music-controls ViewStub gets 8 when inflate returns null. The track-info block repeats one pattern five times: if the artist, album, year, shoutcast or description string is non-empty, its heading, line and text get 0, and otherwise all three get 8. The code works, but the meaning lives only in the reader's memory and in comments like "VISIBLE (0) and INVISIBLE (4)".

The cause is simply that the framework constants were never used. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. So I can replace each literal with its named constant and the compiled behaviour stays exactly the same. These are compile-time constants, so they inline to the same ints. The class already implements View.OnClickListener, so View is already available and needs no new import.

I could instead add a small helper, say a method that takes a boolean and sets visible or gone. That would collapse the repeated track-info blocks. But those blocks are not uniform: the description branch also posts a scroll on the ScrollView, and the blink needs INVISIBLE, not GONE, so that the label keeps its space. A helper would either grow flags or leave a mix of styles. Substituting the constants keeps the change mechanical and easy to review. It also matches how the sibling activities are being treated, where the literals become the same View constants. Restructuring the track-info code can wait for a separate change.

Edge cases come down to mapping each number correctly. The blink must stay VISIBLE versus INVISIBLE, not GONE, or the controls will shift on every tick, which is exactly what the existing comment warns about. In updatePlayPauseButtons the two ternaries are mirror images: play is GONE when shouldPause, and pause is VISIBLE when shouldPause. I have to keep the operand order right so that exactly one button shows. The stub fallback maps 8 to GONE. In the track-info rows, each 0 becomes VISIBLE and each 8 becomes GONE, with nothing else in those branches touched.

The comments need updating along with the code. The Javadoc on the blink field and the inline comment in updatePlayPauseButtons currently spell out the numeric values in parentheses. Once the constants name themselves, those parentheticals are redundant, so I drop them and keep the explanation of why INVISIBLE preserves layout space. A quick search of this file for any remaining setVisibility call with a numeric argument would confirm nothing was missed. Whether other activities in the project still use literals needs a look beyond the siblings already in progress.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Toggling the blink runnable should alternate the label between VISIBLE and INVISIBLE and never produce GONE. Calling stopBlinking should leave it VISIBLE. updatePlayPauseButtons with playing true on the current playlist should show pause and hide play with GONE, and the reverse otherwise. For track info, an empty artist with a non-empty album should give GONE for the artist heading, line and text and VISIBLE for the album ones.